Stored handsel-user records have no unique key, so the same user can probably pile up as several cached entries instead of one being refreshed. The stored field called clientTaskId is also misleadingly named. Each user should have exactly one stored record that newer data replaces, and the fields should say what they hold.

Today RealmHandselUser has no primary key, so Realm cannot update a row in place. A fresh response can only add rows, which probably leaves duplicates per user. I will make userId the primary key, because it is the user's identity. The int that used to be clientTaskId becomes handselUserId: it is the record's own value and no longer claims to be a task id, and I do not key on it. RealmHandselCount gets the same treatment, with its primary key becoming userId, so both stored forms use the same idea of whose data they are.

Renaming getters and setters breaks every mapper and proxy that calls getClientTaskId or setClientTaskId, so those need updating. Adding a primary key and renaming fields changes the Realm schema, so the schema version and migration need a look. Existing duplicate userId rows would make a migration that adds the key fail, so those need a plan too, perhaps clearing this cache. A test should save two HandselUser records with the same userId and check that only one remains, holding the later blueDiamond value.